The Robolectric test classes each set up the local CRM host themselves, and the uploader tests set only the CRM host, not the SSO host. Whether the login tests pass therefore probably depends on which class runs first in the JVM. Every test class should leave both hosts pointing at the same loopback port, whatever the run order.

Five test classes each copy the same static block. It picks a free loopback port with a `ServerSocket` bound to port 0 and sets `lsc.crm.base_url` only if it is not already set. `SplashRouteTest` and `LoginFlowTest` then also copy that value into `lsc.sso.base_url`. `UploaderUtilTest`, `UploaderTokenRequesterTest` and `AIGCVideoUploaderRequesterTest` stop after the CRM host. The splash test's comment says the hosts are read once per run. If so, an uploader class that triggers that read first would fix the SSO host at its default instead of this machine, and the login flow would then miss the local server.

I want one helper in the shared `com.bytedance.lifeservice.crm` test package that does both steps, and each static block should call it. That is better than pasting the SSO lines into the three uploader classes, because the copies could drift apart again. The null checks stay as they are, so a value set on the command line still wins. An SSO value set explicitly is left alone, and an explicit CRM value carries over to SSO. Each class also drops its now-unused `ServerSocket` import. A test worth having runs an uploader class before `LoginFlowTest` in the same JVM and checks that both properties name the same loopback address.